Tapping a banner in the profile activity carousel should open its link in the in-app web page, the same way announcement links and other entry points now do. The banner view is out of step with the shared navigation helper and with the click-callback form its adapter expects. Also, other code needs a way to get a coroutine scope configured like the banner's own timer scope.

Right now `ProfileActivityBannerView` gives its `BannerAdapter` a plain Kotlin lambda that forwards the tapped item to `onItemClick`. `onItemClick` opens `banner.url` through `WebViewActivity.launchWebView` and does nothing when the url is null. Other screens, such as the announcement dialog, now route web links through `ActivityNavigator.launchWebView`. The adapter's `clickCallback` probably now takes a `UnaryFunction` rather than a Kotlin function type, so I still need to check that. I will switch the launch to `ActivityNavigator` and keep the null-url skip. I will wrap the callback in an object implementing `UnaryFunction` whose `invoke` casts its argument to `BannerApiModel`. The cast will throw if the adapter ever passes something else, so I need to check that it only hands back banners.

Sibling views such as `ProfileMyTasksView` and `HomeBannerView` are getting a static scope factory. I will add a matching companion function that builds a new scope on `Dispatchers.Main` with a `SupervisorJob`, the same configuration as the lazy `scope`. It is a new instance each call, not the view's own scope, so cancelling it does not stop the view's timer. Tests should check that a banner with a url launches the web view through `ActivityNavigator`, that a null url launches nothing, and that the scope factory uses the main dispatcher with supervisor semantics.